Enhancement files whose path contains spaces, '#', '%' or non-ASCII characters fail to load or validate, because the parser is handed a badly formed location for the file. Such files should open and validate like any other, since users keep them in ordinary folders.

Both the main parse and validateXML pass the SAX reader the string of inFile.toURL(). That method is deprecated because it does not escape characters that are illegal in a URL: a space or '%' stays raw and a '#' turns the rest of the path into a fragment. The reader then resolves the system ID to the wrong file, or fails. Errors go to the EnhancementErrorHandler, and in validateXML a SAXException or IOException simply yields false.

Using inFile.toURI().toString() gives a properly percent-encoded file: URI. It keeps a real system ID, so relative DTD or entity references still resolve beside the file. Opening a FileInputStream into an InputSource would also work, but then I would have to set the system ID myself. Both call sites need the same fix, and other toURL uses in the project probably need a look too. A test should parse and validate a small valid enhancement file placed in a folder whose name has a space and a '#', and check that both calls succeed.